The repository browser still works with the old SVN-specific path type and a few old helper calls. The code around it has already moved on: the node load job, the working-copy scanner and the copy/move dialog all take and return the newer shared path key type. The browser no longer fits with them. Its public methods for selecting, finding and loading nodes should accept and return that same path type. It should use the current event-flush and precondition helpers. Browsing, selection and expansion should behave exactly as they do now.

RepositoryBrowser passes SvnPath through its whole public surface. getSelectedPath returns one, and it is null unless the selection has both a URL and a base URL. submitLoad takes an optional one and hands it to NodeLoadJob.create together with a fresh SVN environment. selectNode, selectPath and findNode all take one. selectNode decides whether parentNode is the direct parent of the selected path by comparing getPathString() results, and it matches an entry the same way. reloadSelection calls ApplicationContext.flush() before touching node state. The expand-state logic asserts the FIRST location kind with Checks.checkState.

The need comes from the callees. NodeLoadJob.create now declares its path parameter as FileKey, so submitLoad no longer matches it. Node and entry paths elsewhere are probably FileKey too, since the scanner's entries now return it. Once those change, the browser's locals and comparisons have to follow. The flush and precondition helpers look like they have moved to ApplicationContext.flushEvents and Preconditions.check. I still need to confirm that both exist with the same meaning.

I'll swap the type throughout rather than convert between the two types at the browser's edges. Converting would keep two path models alive and add copying on every selection. For equality I'll keep comparing string forms, now through FileKey.getPath(), which is probably the string form. Switching to object equals could change the result if FileKey carries more state than the path text. The one place that needs care is findNode. It relies on path.relativize(pRelPath) returning null when path is not under the parent's path, and it returns null early in that case. NodeLoadJob now uses relativize where it used to call relativeTo. So I have to check that FileKey.relativize has the same argument order and the same null-on-unrelated behaviour that findNode counts on. If it doesn't, the browser would start descending into the wrong subtrees.

The edge cases need to keep their current behaviour. getParent() may return null at the root, and selectNode then does nothing. selectNode also does nothing when no entry matches or when parentNode is not the direct parent. getSelectedPath still returns null for a partial selection. submitLoad still accepts a null path. The precondition must still fail for a location kind that is neither FIRST nor one of the earlier-handled kinds. Any caller of getSelectedPath, selectPath or findNode outside this class will need its types updated. The unchecked casts over getEntries() stay as they are.

Tests should cover the following. selectNode acts only for a direct-parent match and leaves things alone otherwise. findNode returns null for a path outside the given node and falls back to the node's own value when no child matches. getSelectedPath yields the URL relative to the base only when both are present. reloadSelection still flushes pending UI events before it updates state. The expand-state precondition still rejects an unexpected location kind.